The validators build their error messages with ResManager.loadKDString, but they pass a hand-built empty or filled Object array for the format arguments. That is noisy and uneven across the codebase. Make the calls pass arguments directly, or pass none when the message has no placeholders, while keeping every message, key and resource module exactly as it is.

In IssueBillRejectValidator, the message "操作失败。仅可驳回签发状态为“待签发”的数据。" goes through loadKDString with a trailing new Object[0]. The text has no placeholders, so the empty array adds nothing. loadKDString probably takes a trailing varargs Object parameter, which would make dropping the array compile to the same call. I should confirm that signature before relying on it. I keep the string, the key IssueBillRejectValidator_0 and the module "tdc-cadm-opplugin" exactly as they are, because any change would break the resource lookup.

The same cleanup has to go through the other validators. In the calls that do carry arguments, such as the row number i + 1 or personName, personNumber and billNo, the values are passed directly so the order of {0}, {1} and {2} is preserved. Where a loadKDString result is passed on to MessageFormat.format, only the inner call changes. The formatting stays the same. A test should check that the rejection message still appears unchanged when the status cannot be rejected.